Decoding a base64 string back into an Object[] currently accepts whatever classes the serialized stream names. I want decoding limited to the package families this code is meant to exchange, with any other class rejected, so that only expected types are ever instantiated from these payloads.

Right now the decode helper in VWSOAPUtils base64-decodes the trimmed string and wraps the bytes in an ObjectInputStream. It then casts the result of readObject to Object[]. Nothing constrains which classes the stream may resolve. I could subclass ObjectInputStream and override resolveClass, or rely on a JVM-wide serial filter. A per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter is shorter, stays local to this one method, and doesn't affect other deserialization in the process. The pattern allows filenet.**, java.** and com.fentanix.**, and ends with !* so everything else is rejected.

For arrays, the pattern filter checks the component type. The Object[] wrapper resolves to java.lang.Object, so it is covered by java.**. A rejected class makes readObject throw InvalidClassException, an IOException, which should pass through the existing exception handling unchanged. I still need to check the callers that produce these payloads for classes outside the allowed packages, such as javax or third-party types, because those would now fail. A test should round-trip an Object[] holding strings and project types successfully. It should also confirm that an element from an unlisted package raises InvalidClassException.